The test class ScreensTest spells its helper's return type as the fully qualified android.graphics.Bitmap, even though it already imports the sibling graphics classes. This is noisy and inconsistent. The wanted outcome is a plain Bitmap type with a matching import, so the tests read cleanly and behave exactly as before.

In ScreensTest, the private helper shownImage starts FullscreenImageActivityLegacyMode with the given intent. It takes the first child of the content view as an ImageView and returns the bitmap behind its BitmapDrawable. Its return type is written as android.graphics.Bitmap in full, while BitmapFactory from the same package and BitmapDrawable from android.graphics.drawable are imported at the top. The simplest consistent fix is to import android.graphics.Bitmap and use the short name. Keeping the qualified name would only make sense if another class named Bitmap were in scope, and the imports shown bring in none.

This is purely cosmetic. The signature's type is unchanged, callers that compare the result with sameAs keep working, and no new test is needed. The existing tests passing is enough. Alongside this, I am tidying the launch helper so it reads the "image" system property once into a local rather than calling System.getProperty twice. That is the same kind of readability cleanup.